When a book is shared through ShareDialog, the sheet also shows options that only make sense inside the reader: book intro, add bookmark, and paragraph switch, plus a divider. Sharing a book should show only the share targets, as the reader's share sheet does for its book type.

ShareDialog inflates a layout and binds it with ButterKnife. It then puts the view into a Dialog with dialogStyle and sets it to close when the user taps outside. The layout carries textView_bookIntro, textView_addBookMark and textView_paragraph_switch, plus a separator, line2. Nothing hides them, so a book share shows reader actions that mean nothing here. ShareBottomDialog's type 1 hides these same options. I'll do the same here rather than split out a second layout file, so the two sheets keep one shared design.

I'll hide them right after binding and before setContentView, using View.GONE and not INVISIBLE so they leave no blank space. I look them up with findViewById, so no new @BindView fields are needed. I should check that all four ids exist in this dialog's layout, or findViewById returns null and crashes. A test should open the dialog and check that these four views are gone while the share buttons still show and respond.